Several data-binding classes, including the next-video binding, do not build. Each declares a local view-model variable that is initialised from itself rather than from the bound view model. The bindings must compile and act on the view model actually attached to them.

In this binding, both the bind routine and what is probably the click handler (the one commented "viewModel != null") declare a local `NextViewModel viewModel` and initialise it with `viewModel`. Inside its own initialiser, that simple name refers to the new local, not the field of the same name. Java rejects this as a read of an uninitialised variable, so the class cannot compile. The intent is clear from the surrounding comments about localising variables: take one snapshot of the field and use it for both the null check and the later calls.

I considered renaming the local, but every later use of `viewModel` in these methods would then have to change as well. Qualifying the initialiser as `this.viewModel` fixes it at the one point of failure and keeps the single-read pattern. A click with no view model set still does nothing. The same self-initialisation appears in the other binding classes, so each of them needs the same correction. A project-wide search for it is still worthwhile. A test should show that the module compiles, that a click with a null view model is a no-op, and that a bind with a view model set reads its observable fields.